When the one-time contact import on the guest screen throws, the whole load fails, and the guest list never shows the contacts already stored. A failed import should not block the list. The next load should simply retry the import.

Today the load code runs a one-time import. If Myinfo.getLoadContactData says contacts are not loaded yet, it calls updateContactData and then sets the flag. After that, getLocaContactDataList fills tmpItems from the database. The comment already says the flag stays false when the import throws, so a later load retries it. The catch is that the exception also escapes this block, so the stored list is never read and the screen shows nothing. The retry idea is fine. What is missing is a way to keep going after a failure.

I'll wrap the import and the flag-setting together in a try and log the exception. The flag still only flips after a successful import, and the existing list load then runs either way. Setting the flag in a finally block would be wrong, because it would turn off the retry. Catching around the whole block would also be wrong, because it would skip the list load again. A retry is harmless because rows whose number is already stored are skipped. A test should make the import throw. It should then check that the flag stays false, that the stored contacts still appear, and that a second load sets the flag.